The two static fields on AdsAnalytics that carry WelcomeAct's state across a destroy and recreate have misleading names. `retryCount` does not count retries: it holds the activity's `initState`. `appInstance` is not an app instance: it holds a copied WelcomeHelper. Anyone reading WelcomeAct's onCreate/onDestroy, or the test that checks this hand-off, has to work out what these fields really hold. I want these fields, and their uses in WelcomeAct and its test, to have names that say what they store. Behaviour must not change. Other misleading names and typos in nearby code should get the same cleanup.

Today WelcomeAct.onDestroy checks whether the helper is unfinished and has a callbackInterface. If so, it builds a fresh WelcomeHelper, copies in callbackInterface and the four state fields, stores that object in AdsAnalytics.appInstance, and puts initState into AdsAnalytics.retryCount. On the next onCreate, a non-null appInstance causes initState to be read back from retryCount. The five fields are copied into the new helper, restore() is called, and appInstance is cleared. The logic is sound. The names are what's wrong: they suggest a retry counter and an application singleton, which hides the save/restore contract. The comments already try to make up for this by saying that initState "takes the value stored in AdsAnalytics.retryCount".

I'll rename the fields to savedInitState and savedWelcomeHelper. The names pair up, and they read naturally at both the save and restore sites. Another option is to move the storage into WelcomeAct or WelcomeHelper as a static. But that changes where the state lives and who can reach it. It also goes beyond a naming fix, so I'll leave the fields on AdsAnalytics. Every reference has to move together: the declarations, both WelcomeAct methods, the comments that name the fields, the log string built from the saved callbackInterface, and WelcomeGameActTest's reset and assertions. The project may have other readers of these statics, so I still need to search for them before I finish.

While I'm in these files, I'll also fix other unclear local and parameter names. In AdsAnalytics that means z, i/i2, and cashDir. In MainGameAct it means getNotchSize, which actually calls hasNotchInScreen. In GDPRProviderImpl it means startReuqest, Bean, and mInitialGoogleAppId/indexScri. None of these change signatures in a way callers can see, because parameter names don't affect Java call sites, and startReuqest is private. The existing test already pins the behaviour. After destroy, the saved helper keeps the callbackInterface and TIMER_RUNNING, and savedInitState equals 7. A recreated activity still starts the game and leaves savedWelcomeHelper null. It only needs the names updated.